Our Robolectric test classes for printing, sync and activation run against the stub print server. Besides the narrow rules, they also walk whole user journeys. The printing class follows a job from finding a printer through upload to READY and a cancel. The sync class does a full sync and read-back. The activation class runs mailed-code activation. Their headers describe them as those journeys. That mixes two levels, so a single failure doesn't say which one broke. Each class should hold only the rules under its area, and its header should say so.

Right now PrintJobTest has jobIsCreatedUploadedFollowedToReadyAndAnotherIsCancelled. It finds a printer, creates a job, uploads the PDF and checks the bytes on the server. It then requests processing, polls JobMonitorOperation up to three times until READY, and cancels a second job. SyncTest has syncStoresTheServersListsAndTheyAreReadBack, which syncs, clears the lists, calls retrieveClasses and reads the stored ApplicationSettings. AuthenticationBaseTest has pplAccountIsActivatedWithTheMailedCode and wrongCodeIsRefusedAndTheAccountStillWaits, plus an activate helper built on OperationUserTagActivate. The class comments label these as A5, A3 and A2. That is the problem: they are journey tests sitting in classes that otherwise test single rules.

I'm removing those journey tests and rewriting each class comment to list what is left. For printing that is upload progress, the server an operation goes to, and printer pictures. For sync it is a refused account, erased data and the distance unit. For activation it is a forgotten user tag, an unreachable server and enterprise enrolment by token. I could instead split the journeys into their own test classes in this package. But they don't belong at this level, so I'm taking them out rather than moving them. Before I do, I still need to check that these journeys are covered somewhere else, so the deletion doesn't lose coverage.

The imports that only the removed code used have to go. In PrintJobTest that is JobStatus, JobCancelOperation and JobProcessRequestOperation. In SyncTest it is ApplicationSettings and JobStatus. In AuthenticationBaseTest it is OperationProcessor and OperationUserTagActivate. Some imports stay, and each needs checking against the remaining tests: JobContentUploadOperation, JobMonitorOperation, assertArrayEquals, assertTrue, assertNotNull and PersistenceManager. I believe JobContentUploadOperation is still used by the F.6 progress test. The jobOf helper stays, and findPrinter, create, content and PDF probably still have users, but I'll confirm. On the stub side, PrintServer helpers such as uploadedFile, mailedCode and addJob may end up unused. I need to look at that rather than assume.

No new test is needed. The three classes should still compile cleanly without the removed imports. The remaining rule tests should pass unchanged, and their setup and teardown still start and stop the stub server and wait for background work. Each header should list only tests that are actually in the class.